The password login presenter calls view callbacks that do not line up with what the password login view declares, and the view's callback names are vague about what actually happened. The presenter and view should agree on clearly named callbacks so the screen builds and reacts correctly to each outcome.

Right now, when the worker profile request fails, the presenter calls onWorkerInfoFailed. On success it stores the bean in UserSession and then calls onWorkerInfoLoaded. When sending the verification code fails, it calls onSendSmsCodeFailed. None of these match the PasswordLoginView methods, which currently have generic names like onLoginPrepare, onLoginError and onLoginFinish. So the presenter and interface have drifted apart. I am renaming the interface so each method says what it does, and the presenter has to call those names: onLoginFailed for a profile failure, onWorkerInfo for success, and clearPasswordInput when the code send fails. I could instead add the presenter's current names to the interface, but that would keep the vague names next to duplicates.

The order stays the same: the session is still set before the view is told. A profile failure is still reported to the view, unlike in VerifyCodePresenter. onSmsCodeSent and onSmsLoginSuccess have the same signature, so their call sites need a careful check. The activity that implements the view probably needs its overrides renamed to match. Tests should check three things. After a profile success, the session holds the bean and onWorkerInfo receives it. A profile failure calls onLoginFailed. A failed code send calls clearPasswordInput.